The content screens still pass their event dispatcher around as a project-specific one-argument callback interface, while the code that supplies these callbacks is moving to Kotlin's standard function types. Once a supplier such as `StateRunner` implements the standard one-argument function type instead of that interface, constructing any `ContentLambda6` case with it no longer type-checks, and any object stored untyped in a captured field would fail the dispatcher cast. The content lambda should accept and use the same standard callback types as the rest of the UI, so the version list, export dialog and action bar keep dispatching events correctly.

`ContentLambda6` is one `ac4` implementation that serves many content cases, selected by `contentId`. Each constructor stores its arguments into the generic captured fields (`capturedP` through `capturedV`). The matching branch casts them back to concrete types when it runs. Several cases hold an event dispatcher: the 8-argument constructor whose layout fits cases 8 to 10, and the constructors fixing `contentId` at 7, 13, 15 and 16. Today every one of them types that dispatcher as `Consumer2`, both in the constructor signature and in the local cast inside the branch, including `renderActionBar` and `renderExportPackDialog`.

The callbacks that reach these fields come from classes that are now switching to Kotlin's function types. `StateRunner` implements `Function1` rather than `Consumer2`. `VersionListContent2` exposes its actions as `Function1` and its shape as `Function0`. `LaunchCoroutine` takes a `Function1` consumer and calls `invoke` rather than `emit`. If `ContentLambda6` keeps declaring `Consumer2`, its callers can no longer pass these objects without a compile error. And because the captured fields are effectively untyped, a value that slipped through would fail at the `(Consumer2)` cast at render time. So the dispatcher type has to move in step.

I'll change every constructor parameter that carries the dispatcher, and every local `dispatcher` cast in the branches and helper renderers, from `Consumer2` to `Function1`, importing `kotlin.jvm.functions.Function1`. One alternative is a small adapter that wraps a `Function1` as a `Consumer2` at each call site. That would keep this file untouched, but it leaves two parallel callback hierarchies and adds an allocation per recomposition. It also works against the direction of the surrounding files. Converting in place keeps one callback vocabulary.

Overload resolution is the first thing to check, since there are several 7-argument constructors. Swapping `Consumer2` for `Function1` at the same position in each signature doesn't make any pair identical. The other parameter types, such as `ContentType`, `lb4`, `ob4`, `VersionFolder` and `ud7`, still tell them apart. The slot layouts are another trap: the dispatcher sits in `capturedU` for most cases, in `capturedQ` for case 13, and in `capturedP` for case 15. I must change the cast exactly where each branch reads it and leave the slot assignments alone. Inside the branch bodies, any call that still uses the old `Consumer2` method, `emit`, has to become `invoke`. I'll go through each case body to confirm. A `Function1` returns a value, so any code that relied on a void call needs no change, but I'll watch for compiler complaints.

Beyond this file, every call site that constructs `ContentLambda6` must now pass a `Function1`. That probably includes lambdas captured from `VersionListContent2` and `StateRunner`. Other classes still declaring `Consumer2` or `Supplier2` for the same callbacks need the same treatment, including the cached lambdas such as `as9` and `flb` that are cast to `Function0`. Once nothing references `Consumer2`, it may be removable, but that needs a project-wide look first.

A test should build each dispatcher-carrying case (7, 8 to 10, 13, 15, 16) with a recording `Function1`. It should then run the branch and assert that the dispatcher's `invoke` gets the expected event and that no `ClassCastException` occurs. It should also confirm that a `StateRunner` instance passed as the dispatcher is accepted and called.